When the app starts on a device where nobody has signed in yet, or after a sign-out, the session restore leaves no operator selected. Screens that depend on the operator then have nothing to work with. The app should fall back to the default operator in that case.

In restoreSession, the splash activity reads the site guid and the stored channel from mPrefs and passes both straight to LoginDataHolder. Before any sign-in, getSelectedChannel() returns null, so setSelectedOperator gets null. The comment I am writing also says that SdkHandler.logOut stores the default operator after a sign-out, but I still need to check that against logOut itself. Either way, the selected operator can end up empty, even though LoginDataHolder already has getDefaultOperator().

Another option is to make the preference getter return the default itself. I would rather keep Preferences a plain store and apply the fallback where the session is rebuilt. A channel the user actually chose still wins over the default. I call getSelectedChannel twice. That is harmless as long as it is a simple read, which I should confirm.

A test should start a fresh process with no stored channel and check that the selected operator is the default. A second test should store Anna's Cable Norte channel and check that it is the operator that gets restored.